The node interface used by the project tree, the project tables and the project store exposes a node's display name through a method called `getName2()`. The trailing "2" has no meaning. It reads like a leftover, and every caller has to remember the odd spelling. Rename the accessor to the plain `getName()` across the node hierarchy and all of its users: the store, the manager, the renderers, the table formats, the comparator and the tests. This should change no behaviour. Messages, sorting, renaming, copying and the "is a project open" check should work exactly as they do now.

Right now every node type (folders, leaves, file projects) answers `getName2()`. `ProjectFolder` returns its directory's name, or an empty string when there is no directory, and its `toString()` delegates to that method. The method is called all over the place. In this class it feeds `substring(0, length - 4)` to derive the designation of old MPD and IPM projects, it fills the rename error messages, and it supplies the fallback default name before "Neues Projekt" is used. Elsewhere, `ProjectManager` uses it to capture old names before renames, to check for clashes when copying, and in `isProjectOpen`. It also drives `NodeComparator`, the cell renderer, the tree and table rename checks, and `findChild`.

This is a pure rename: same semantics, new name. I considered adding `getName()` as a delegating alias and deprecating the old one, but that leaves two names for one thing. Since the callers are all internal, a clean rename is simpler. One thing to watch is name collisions. `ProjectFolder` already calls `directory.getName()` on a `File`, which is a different receiver, so there is no conflict. Any node implementation that already has an unrelated `getName()` probably needs a look. The comment in `ProjectTableFormat` that mentions the method should be updated to match.

Every implementer of `Node2` has to change, including the test doubles in `ProjectManagerOrganiseTest` whose `getFileName()` and `getCopyError` return the name. Otherwise the build fails. Tests should show that behaviour is unchanged. Sorting should stay case-insensitive with folders before leaves, the fallback designation should still drop the four-character suffix, and lookups such as finding "Vereinsblatt 7.srv" in the table should still succeed by name.